The settings screen has three problems. Turning the face-down option on or off does not properly start or stop the accelerometer listener. Face-down can keep running after the user switches it off, and the screen's own stop and resume handling works from a stale state. Every time the screen stops, a fresh background timer is created and never cleaned up, so timers pile up and a pending check can still fire after the screen is gone. Picking an app whose label is not a plain string can crash. The screen should follow the toggle, release its timer, and accept any app label.

Today `faceDownEnabled` is read from prefs once in onCreate. The comment there says onResume and onStop rely on it to decide whether to register the sensor listener. The face-down toggle handler registers the listener and saves the pref when the toggle goes on, but it never updates the field. When the toggle goes off, it only writes `false` to prefs. The listener stays registered, and the field still holds whatever onCreate read. So I want the handler to set `faceDownEnabled = true` after it registers the listener. When the toggle goes off and the field was true, it should unregister the listener and then clear the field. Keeping the field as the single source of truth fits the existing onResume/onStop logic better than re-reading prefs in each place, and I'll update the onCreate comment to say the toggle keeps it current. The unregister runs only when the field was true. In the branch where the accelerometer is missing, the field is never set to true, so nothing is wrongly unregistered later.

In onStop, a local `new Timer()` is created on every stop to schedule `LockCheckTask` after 1000 ms. Nothing ever cancels it. Each Timer carries its own thread, and a pending task can run after the activity is destroyed. I'll make `lockCheck` a field and create it lazily on the first stop. Later stops reuse it. An onDestroy override will cancel it before calling super. Reusing one Timer is fine because Android calls onStop before onDestroy, so nothing schedules on a cancelled timer. Cancelling also drops a check that is still queued. The sibling activities with the same new-Timer-per-stop pattern (the intruder list and intruder settings screens), and the change-passcode screen, which does the same per pause, get the same field, reuse and cancel treatment so they all behave alike.

When an app is picked, `appInfo.loadLabel(...)` is cast to String. That call returns a CharSequence, and a styled label would throw ClassCastException. Calling `toString()` stores the same text for plain labels and avoids the crash. The `app_name` stored value, which onCreate uses to rebuild the summary, is unchanged for ordinary apps.

Tests should check that toggling face-down on and off registers and then unregisters the listener. They should also check that onStop and onResume after toggling act on the new state. Several stop/start cycles should reuse one timer, and destroy should cancel it so no check runs afterwards. Finally, selecting an app with a non-String label should store its text without crashing.